The app-open ad code in app.ads2 is built on unclear internal types, such as v6_2, a generic LoadCallback and LoadFailure. That makes the load callbacks hard to read and easy to break. The ad loading should go through the public Google Mobile Ads API, and its load and failure behaviour should stay as it is.

Today AdLoadCallback extends LoadCallback<v6_2> and overrides onAdLoaded(v6_2) and onAdFailedToLoad(LoadFailure). On success it stores the ad in InterstitialManager.ad. On failure it clears InterstitialManager.loading. InterstitialManager loads through v6_2.a with a RequestSpec, and InterstitialLoadCallback follows the same pattern with cd. These names are unclear and are not part of the supported SDK surface, so I want the public types. The ad held in InterstitialManager is an app-open ad, so AdLoadCallback should extend AppOpenAd.AppOpenAdLoadCallback, take an AppOpenAd in onAdLoaded and a LoadAdError in onAdFailedToLoad. I keep the bodies unchanged.

This only compiles together with other changes. InterstitialManager.ad has to become AppOpenAd?, and loading has to go through AppOpenAd.load with AdRequest.Builder().build(). Showing the ad should set fullScreenContentCallback and call show. InterstitialLoadCallback should move to RewardedAdLoadCallback, and any remaining internal imports need a check. A test should confirm two things: a successful load sets InterstitialManager.ad, and a failed load resets loading to false.